Font-size handling is split across many near-duplicate helpers. Sizes go through scaledSize, scaleSize, scaledTextSize, scaleTextSize and getScaledTextSize, and HTML-to-text goes through formatText and scaleText. Callers pick whichever name they remember, which is confusing and makes the user's font-size setting hard to reason about. Every caller should use one consistently named scaling call and one HTML conversion call.

In this view holder the title and location title are converted with FontSizeUtil.formatText. The size setup scales quoteTextSize and titleTextSize with FontSizeUtil.scaledSize, using the "settings_font_size" value with a default of 100. Other holders and views reach for different names for the same two jobs, so the helper surface keeps growing. I'm settling on scaleFontSize(percent, baseSize) for sizing and fromHtml(text) for markup. Keeping old names as deprecated aliases would leave callers free to drift again, so I'm rewriting each call site. The arguments and which view gets which size stay as they are here, so only the names change.

Every caller has to move together: ExternalStubViewHolder, ExternalTwHolder, PollView, RelapItemHolder, TypefaceSettingsView, FragmentSettingsAbout and others. The FontSizeUtil helpers themselves probably need merging, and I should check that the old variants computed the same result before collapsing them. A test should confirm scaleFontSize at 100 percent returns the base size unchanged and scales proportionally otherwise, and that fromHtml renders simple tags.